Several small helpers in CmnUtil declare a local, assign it once, and return it on the next line. Examples are ConvDispEditOK, ConvDispEditNG and the drawable-id lookup. This is noise that makes short methods harder to read. They should return their values directly, with behaviour unchanged.

Each of these helpers passes its result through a throwaway local. ConvDispEditOK declares str as null and then overwrites it with a substring of the entry name. ConvDispEditNG starts str as an empty string and then immediately replaces it with getRandomKana. The resource helper stores getIdentifier's result in resId and returns it. None of these locals is read between assignment and return, so returning the expressions directly changes nothing.

The substring still throws when the name is shorter than pos+1. I keep the comment that warns about that, and the one about the fixed package name. The same pattern appears in the adapter's getImgId, and the DAO's setResultToBeanEx declares bean apart from its first assignment, so I tidy those alongside. No new tests are needed beyond confirming that existing callers get identical values, including the exception on short names.